ProgramPreviewView, like several other custom views, reads its XML attributes through a hand-maintained table of attribute ids. It also converts dp to pixels through a general-purpose utility. The table can drift out of step with the declared attributes, which would silently break `colored` and the stroke width.

These views should read their attributes from the project's generated styleable resources and use the shared dp-conversion extension. Behaviour should stay the same: the same defaults, the same stroke width and the same curve placement.

Today ProgramPreviewView calls obtainStyledAttributes with StyleableAttrIds.ProgramPreviewView. It reads index 0 as the colored flag and index 1 as the stroke width, with a default of AppUtils.dpToPx(2). When plotting, it uses dpToPx(2) both as the margin and as the offset added to each 0..100 point. The problem is the id table: it is a separate copy of what the declare-styleable already defines. I want to pass R.styleable.ProgramPreviewView instead. This file already uses R for its colours, so no new import is needed there. For dp I'll switch to ConversionsKt.getDp, the extension the other widgets are moving to, and drop the AppUtils and StyleableAttrIds imports.

I'm keeping the literal indices 0 and 1 rather than switching to the named R.styleable.ProgramPreviewView_* constants. That keeps the edit mechanical and consistent with RunningLinesView, RadialProgressView and the rest. The catch is that the generated array's order still needs a look, to confirm that colored really sits at 0 and the stroke width at 1. If it doesn't, the named constants are the fix. I also need to check that getDp rounds the same way dpToPx did. The float casts stay, and LocalVideoDraggableCardView passes it straight to getDimensionPixelSize, so it probably returns an int.

The same swap goes into the sibling views. Those that don't yet import R need it. The y mapping itself does not change. A test should inflate the view with and without the attributes, and check that colored and the stroke width are applied and that the default equals 2dp. It should also check the documented mapping: with 6px padding and height 224, 0 lands at y=212 and 100 at y=12.